The Avatar singleton composable lambdas reach Compose's tracing helpers by qualifying them with the ComposerKt facade class. That is not how Kotlin code normally calls Compose's top-level runtime functions. The calls should read as ordinary Kotlin and keep working when the runtime's internals shift.

Right now AvatarLambda4's invoke skips when the changed bits masked with 0xb equal 2 and composer.skipping is true. Otherwise it wraps the EmptyStateAvatar call in tracing. It checks ComposerKt.isTraceInProgress() before ComposerKt.traceEventStart with key -534862089 and the Avatar.kt:289 label, and checks it again before ComposerKt.traceEventEnd(). In Kotlin, ComposerKt is the JVM facade name for the runtime's top-level functions. Naming it directly ties this source to that facade class. I want to import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime and call them unqualified. The ComposerKt import then has no remaining use here, so it goes. AvatarLambda2 and AvatarLambda3 get the same edit so the avatar lambdas stay consistent.

The behaviour does not change. The skip condition, the trace key, the label string and the EmptyStateAvatar(null, composer, 0, 1) call all stay as they are, and the start and end checks still pair up. A compile check is the main test. A trace run under a recomposition tracer could also confirm that the Avatar.kt:289 event still appears.